The collage editor's import block is disordered. The model, pattern-detail and retrofit2 imports sit in a separate group above the others, out of alphabetical order. The block should be one sorted group so it is easy to scan and later merges do not conflict over ordering.

The collage editor's app and retrofit2 imports come in two groups. The first holds ApiClient, PatternPack, PatternDetailFragment and the three retrofit2 types (Call, Callback, Response). After a blank line comes a second group with CollageFactory, PatternController, PolygonGroup, DisplayUtil and ImageHelper. This split probably arose when the network and pattern-detail code was added, with its imports stacked in their own block instead of slotted into place. The result is harder to read, and an IDE "optimize imports" pass would reshuffle it, adding noise to unrelated edits.

I'll fold everything into the single alphabetical run that the java.util group already follows. The app.* entries go in package order and the retrofit2 entries go at the end. Nothing is added or dropped, so the class's behaviour does not change. The only check needed is that the file still compiles with the same set of imports. No new test is warranted. I'm making this tidy-up alongside the blur consolidation in DrawView, so that both files are left in a consistent state.